The fees presenter for upcoming payments takes its disposable container as a type called `nx.a_2` and registers every request through a method named `c`. It is unclear what either one is. That makes the presenter hard to read, hard to test with ordinary RxJava tooling, and out of step with how we want presenters built. It should take RxJava's standard `CompositeDisposable` and add subscriptions in the usual way. Everything else should behave exactly as now: the summary, the transactions, reminders and batch loading, including how a tutor id of -1 is sent as null.

Today `FeesPresenter` imports `nx.a_2`, and its injected constructor accepts one as `compositeDisposable`, which it passes to `super`. It then sends four requests through `getCompositeDisposable().c(...)`. The first is the upcoming summary, which branches on `isTutorFilterEnabled()`. The second is the paged fee transactions, which start at `transactionOffset` in pages of 20. The third is `sendFeeReminder`, and the fourth is `getBatches`. Each request follows the same pattern: subscribe on io, observe on ui, and hand the disposable to `c`.

The problem is the type, not the request logic. `a_2` and `c` say nothing about what they do. A reader has to assume they mean "holder of disposables" and "add". A test can't simply build a real `CompositeDisposable` and pass it in. The other presenters in the same area are moving to `io.reactivex.disposables.CompositeDisposable` and `.add(...)`, for example `StudentPaymentsPresenter`, `ProfileEditPresenter`, `EnquiryPresenter` and `FeeSummaryPresenter`. If this one keeps the unclear type, it probably no longer fits the `BasePresenter` constructor they share.

I could keep `a_2` and put a clearer wrapper or alias around it. That would leave two names for one concept and keep the dependency everywhere. Using the RxJava type directly is simpler. `CompositeDisposable.add` is the standard call, and DI can provide one instance per presenter. So I change the import, the constructor parameter type and the four call sites, and nothing else.

Behaviour has to stay identical. The summary call still passes `null` when `tutorId == -1`, and still joins `selectedBatchIds` through `DateUtils2.joinIds` only on the tutor-filter path. The reminder still sends null for -1 but gives the raw id to `onReminderError` for retry. Batches still send the tutor id as a string, or null, with a trailing null filter. `setFiltersApplied(true)` and the loading calls stay where they are. One open question is whether `BasePresenter`'s constructor and `getCompositeDisposable()` already use `CompositeDisposable`. If they don't, they need the same change, along with the DI module that currently provides `a_2`. Every other subclass needs it as well, and the rest of the project still needs a look for leftover `a_2` or `.c(` uses.

A unit test should build the presenter with a mocked `DataManager`, a trampoline `SchedulerProvider` and a real `CompositeDisposable`. Each of the four entry points should then leave exactly one disposable in the container. The test should also confirm that a tutor id of -1 reaches the data manager as null, and that the tutor-filter flag picks the tutor-specific endpoint. Disposing the container should cancel any request still in flight.